Every caller of AttachModel.factUnpack has to cast its result to AttachModel, with a Kotlin `as?`, `as AttachModel?` or a Java cast, even though it only ever yields attachments. The unpacking code should take the result as an AttachModel directly, without those redundant casts.

In DiaryListItemModel's unpack, both attachment loops call AttachModel.factUnpack and then apply `as? AttachModel`. So today any result that is null or not an AttachModel is silently dropped. Each loop still runs the stored count of times, and only non-null results go into mMainAttaches or mElseAttaches. The same casting pattern appears in ForumTopicModel, DiaryShareModel, DiaryTopicForEditModel and DiaryTopicModel. I plan to have factUnpack declare a nullable AttachModel as its return type. Then the casts become unnecessary, and a wrong type is caught by the compiler rather than discarded at runtime.

The null checks must stay, because the factory can still return null. The comments about dropped entries stay true, since a null result is still skipped and the list can end up shorter than the count. While I am in DiaryTopicModel I will also drop the redundant findViewById casts. Any other callers of factUnpack probably need the same cleanup. A test should pin down that null entries are skipped while every counted entry is still read from the stream.